In the cart edit list, scrolling mixes up item states. Valid products sometimes show the invalid label, a dimmed image and a hidden price. Checkboxes can also toggle the wrong item's selection when rows are reused. Each row should always reflect its own product's state.

The adapter reuses item views. In the product binding, `mBinding.checkProduct.isChecked = item.checked` runs while the checkbox may still hold the change listener from the item it showed before. Setting the value can fire that old listener and update the previous item's checked state. The invalid-state styling has a similar gap. When an item is invalid, the code shows `tvInvalidLabel`, hides `infactAmount` and `amount`, and sets `ivGoodBg.alpha` to 0.5f. Nothing undoes this for a valid item, so a recycled view keeps the invalid look.

I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I need to check that the listener is attached again further down in this binding, probably after the state is set. I prefer this to guarding inside the listener because the stale callback then never fires. For the styling, I'll add an else branch that hides the label, shows `infactAmount` and sets the alpha back to 1f. A test should scroll a list that mixes invalid and valid items. It should check that valid rows never inherit the dimmed or labelled look, and that reusing a checked row does not change another item's checked flag.